The installation id is held in a static field once it is first read, so if the INSTALLATION file is later deleted or replaced, the app keeps returning the old id. The id should always come from the file on disk, so tests that reset app state in one process get correct results.

Today getInstallationId caches the value in a static id field. It touches the INSTALLATION file under the context's files directory only on the first call, writing the file if it is missing and then reading it. After that the static value wins for the life of the process. Under Robolectric, the files directory can change from one test to the next, probably along with the application itself, while static state carries over. A stale id then leaks across tests and can differ from what the file now holds.

I'm dropping the static field and reading the file on every call. The method stays synchronized, so the write-if-missing-then-read step still cannot race between threads. Adding a reset hook would also work, but it would leave a second source of truth that every caller has to remember to clear. The cost is a small file read on each call. I still need to check how often callers hit this method. A test should check that the id stays the same across calls in one run. It should also check that after the file is deleted, a fresh id is generated and returned.